The spectral element fields in Phase1InstrumentUsage, like other ConstrainedString fields in the instrument model, take their initial choices from the shared EMPTYLIST constant. We want to stop depending on that constant, while each field still starts with no choices and behaves as before.

Today fElement1 and fElement2 are built as ConstrainedStrings with an initial value of "" and EMPTYLIST as their choices. The trailing flag differs: true for element 1 and false for element 2. EMPTYLIST is inherited, probably through InstrumentUsage or a type above it. The same pattern shows up in InstrumentUsage for fScienceMode and fCoronography, and in InstrumentParameter for fOpChoice. So I am changing every use together rather than only this file. I will pass a fresh empty String array in each place. I could define a local empty-array constant instead, but a new array per field is simpler. It also means no two fields share one array, so one field cannot see changes made to another's initial choices.

Nothing else about these fields changes. The initial value, the flags and the later filling of choices by inferElementFields stay as they are. While I am in InstrumentUsage I also fix the Range import, and I give the HstCosiConstrainedSelection builders an explicit String type argument. The rest of the project needs a check for any remaining uses of EMPTYLIST. A test should confirm that a new Phase1InstrumentUsage has both element fields empty with no choices. It should also confirm that inferElementFields still fills element 2 with spectral elements only for ACS/WFC and ACS/HRC.